When the asset detail screen opens without a network connection, the video preview does not start on its own and the play button is shown instead. That is fine. But once the connection comes back, tapping play should actually start the preview, with the still background image giving way to the video. Today that tap does not reliably play it, so a user who opened the screen offline cannot watch the preview without leaving and reopening the screen. The detail screen's test suite should also cover this offline-then-online path so it cannot quietly break again.

The existing detail test starts AssetDetailActivity for asset 101 with the "AssetStore.intent.extra.AssetID" extra and waits for the screen. It then waits for btn_detail_action to show before checking the download, install and delete flow. That only covers opening with the network up. The path where the screen comes up offline has no coverage. In that path the preview should hold back and show iv_detail_play, and a later tap on play should start playback. The fault is probably that the no-network decision is made once, at open time, and the play handler still acts on it after the network is back. The activity's click handling needs a look to confirm this. The fix belongs there: the tap should check connectivity when it happens and start the preview.

For the test, I want a second case that opens the same screen, so I'll pull the start-and-wait steps into a small private helper. It takes the asset index and returns the activity once the action button shows. The existing test then calls it with 101 and keeps its own assertions unchanged. Waiting for the button in the helper gives both tests the same "screen is ready" point.

The new test reads the ConnectivityManager from the host app and keeps the current active NetworkInfo. It then sets the active network to null through the Robolectric shadow before opening the screen. That makes the activity see "no network" at creation, which is the state I need to reproduce. The test asserts the play view is shown, then puts the saved NetworkInfo back and clicks play. Restoring the original object, instead of building a fresh one, keeps the shadow's default network intact for anything that reads it afterwards.

What the test should pin down is the visible outcome, not internals. After the tap, iv_image_detail_bg must end up GONE, meaning the preview replaced the still image. The check goes through waitUntil, because playback probably starts asynchronously. I won't assert anything about the video view itself, since its state under Robolectric is less dependable than the background image's visibility.